The task coroutines, starting with NoOpCoroutine, still refer to the old in-project packages for SuspendBiFunction and CoroutineResultsKt. Their invoke entry points cast to the project's TaskScope and Continuation2 rather than kotlinx CoroutineScope and kotlin Continuation. They should match the relocated helpers and the standard coroutine types so they keep compiling and interoperating.

NoOpCoroutine's invoke casts its first argument to TaskScope and its second to Continuation2. It then calls create and runs invokeSuspend with UnitValue.INSTANCE. SuspendBiFunction and CoroutineResultsKt now live under functions and util, so the imports from app.function and app.runtime have to move. Callers probably hand in a kotlinx CoroutineScope and a kotlin Continuation. If the arguments arrive as those standard types, the project-specific casts fail at runtime, so I switch both casts to the standard types and import them.

Sibling coroutines, such as ShowHomeStateCoroutine and ScrollToItemCoroutine, get the same treatment, so I keep NoOpCoroutine in step with them. The TaskScope and Continuation2 imports stay. Whether they are still used elsewhere needs a look, and I don't rewrite the rest of the class. I still need to confirm that create accepts CoroutineScope and Continuation. A test should call invoke with a standard scope and continuation and check that it returns UnitValue.INSTANCE without a ClassCastException.